The test fake backend's store has a method named `id()` that hands out a fresh identifier each time it is called. Next to fields like `book_id`, `s.id()` reads like a getter for the store's own id, so the fixture code in the UI tests (road books, topics, questions, vouchers, comments, messages, articles) is misleading. The method should get a name that clearly says it mints a new id, with every caller updated. Alongside this, a few local names in the tests should be tidied so they say what they hold. No test behaviour should change.

Every test that seeds the fake backend builds an entity and sets its key with `store.id()` or `s.id()`, for example `book.book_id`, `t.trip_id`, `q.id`, `c.comment_id` and `cat.cat_id`. TopicTest also appends it to a title to make the title unique. In each case it is used as a generator: a new value per call. The name hides that. I am renaming it to `newId()` so a reader sees at the call site that a fresh id is being produced. A getter-style name invites someone to call it twice expecting the same value. I will keep the method's behaviour exactly as it is, and only the name changes.

The rename has to happen in `Store` itself and at every call site together, or the test sources stop compiling. The call sites include RaiderTest, RoadBookTest, TopicTest, TravellerTest, AnswerTest, SocialTest and SkillTest. Some of them call it inside `synchronized (s)` blocks, and those blocks stay as they are. I still need to search the rest of the test tree for any other `id()` callers before I am done.

While I am in RaiderTest I am fixing two small readability problems. The footprint section captures the footmark button's label in a local called `add`, and two `waitFor` lambdas compare against it. `add` reads like a verb or a collection. The value is really the label shown before a footprint exists, so `addLabel` fits better. It stays final, and the lambdas capture it. The cast of `findViewById(R.id.linear_lvxingjia2)` to `ViewGroup` is probably redundant, since `findViewById` is generic on the SDK in use, so I am dropping it. In AuthTest, `step1` and `step2` become `retrieve` and `newPassword`, and `aboutScreen` becomes `aboutController`, because it is an `ActivityController` and is later used for `pause().resume()`.

None of this should alter what the tests check, so I am not adding a new test. The existing suite has to compile and pass unchanged: ids must still be distinct per call, the footprint label must still flip and then flip back, and login after the password reset must still succeed.